The fragment view binding classes look up their child views through a ViewFinder helper that is inconsistent across files: different packages (views, r4), different method names (findChildView, findChildViewById, findViewById), and an (id, rootView) argument order. The fragment_programmes binding is one of them. These bindings should all rely on the standard AndroidX view-binding lookup, so they behave the same way, match what the library expects, and stop depending on a scattered local helper.

Right now the programmes binding's bind method imports ViewFinder from a views package. It calls ViewFinder.findChildView(id, rootView) for each of five children: iv_no_programmes, linear_no_programmes, rv_programmes, swipeContainer and tvMsg. Each lookup sits inside the missingId labelled block, so the first null result breaks out with id still set to that view. The sibling bindings for courses, units, qualifications and learning portal do the same job. They import ViewFinder from r4 and call it as findChildViewById or findViewById. I can't be sure these variants search the tree the same way, and that is the real problem.

I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. I'm not unifying the local ViewFinder classes into one, because the AndroidX method is the one generated bindings already use. A bespoke helper adds nothing to it. The casts, the null checks and the missingId break structure stay exactly as they are. Only the call and the import change. Whatever follows the block is not touched in this change.

Other bindings need the same treatment. After that, the views and r4 ViewFinder classes may have no callers left, but I still need to check before removing anything. The project also has to depend on androidx.viewbinding; that needs confirming. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that a layout missing one view reports the first missing id in field order.